The carrier-number onboarding test currently ends its return-to-the-step scenario by having the user skip choosing a number. As a result, linking a newly added number during onboarding has no end-to-end coverage. The scenario should instead have the user add and verify a new mobile number. It should check that this finishes the onboarding and that the verified number ends up stored on the device.

In the scenario where Dave comes back to the carrier-number step after allowing location, the test taps "skip" and confirms with "Continue". It then waits for `onboarding.isFinishing`. That proves skipping works, but the more important path goes untested: entering a fresh number at that point and verifying it. I'll replace the skip with that path. The test taps the `addNewNumber` tag and waits for "Enter your mobile number". It types +14155550199 through `driver.step("type:Mobile number=...")` and taps `callToVerify`. It still waits on `onboarding.isFinishing`.

Finishing alone doesn't prove the number was linked. The test should also assert that `daveDevice.fields["phone_number"]` equals the typed number, which means importing `assertEquals`. The test probably relies on the stub server verifying this number successfully. The failure test uses the same `callToVerify` flow and expects "Verification failed", so I need to confirm that the stub's outcome depends on the number or the setup and not on some global switch. In that failure test, the comment about dismissing the error mentions a retry being offered, but nothing checks for a retry. I'll trim the comment so it only says what is asserted.